The workout option view and the SeekBar listeners around it do their null checks and string comparisons through a helper class with one-letter names: o.e, o.d, o.c and o.a. Nobody reading the code can tell which call checks a parameter, which checks a returned view, which asserts a value is present and which compares two types. Please move these classes onto the standard Kotlin runtime intrinsics, with their descriptive method names, so the code reads clearly and shares one helper with the rest of the app. Nothing users see should change: seek bar mapping, SPM checkbox handling and the exceptions thrown on null must all stay as they are.

Right now WorkoutOptionView imports y0.j.b.o and calls four of its static methods. o.e runs on the incoming lists and beans in both setData overloads. o.d runs on every view that findCachedView returns, and each call carries the id name as a message. o.c runs on boxed Integers such as getStroke(), getSpm() and the stored optionTypeBean before they are unboxed or used. o.a compares the option type strings against WorkoutTypeEnum.STROKE.getType() and SPM.getType(). The calls are correct, but the names say nothing about their purpose. The listener classes, such as SpmSeekListener, StrokeSeekListener and the SPM progress listeners, use the same pattern, some with the fully qualified y0.j.b.o form. ImageUtil calls the same operations through a class named Intrinsics in the y0.j.b package.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. o.e becomes checkNotNullParameter, o.d becomes checkNotNullExpressionValue, o.c becomes checkNotNull, and o.a becomes areEqual. The argument order and message strings stay the same, so the exceptions still name the same parameter or expression. I could instead rename the methods inside the y0.j.b helper. That would keep a private copy of runtime code that the Kotlin standard library already ships. It also would not clear up the opaque package name, so I prefer the standard class.

The call sites need care. areEqual is null-safe, so a null getType() still compares as unequal and never throws. That keeps setData(List) skipping items whose type is neither stroke nor SPM. The loop in that method still lets the last matching item of each type win, because only the comparison call changes. In setData(OptionTypeBean), the integer division and the text read back from strokeSeekBar after SeekBar clamps the progress stay as they are. The early return after the SPM branch, which leaves the checkbox untouched, also stays. In the getter, a checked spmCheckBox still yields -1. checkNotNull on optionTypeBean3 must still throw when getOptionTypeBean is called before any bean has been set, just as o.c did. I expect checkNotNull to throw NullPointerException, but I need to confirm that o.c threw the same type.

The same change has to go into every file using the old helper: the stroke and SPM listeners, SpmProgressListener2 and ImageUtil. Where a listener used the fully qualified y0.j.b.o form, I add a single import and use the short Intrinsics name. ImageUtil also imports y0.Unit and y0.j.a.Function2. Those types are outside this task, so I leave them alone. Two things still need a look. The Kotlin standard library must be on the compile and runtime classpath. Anything else in the project that still references y0.j.b.o decides whether that class can be deleted later or has to stay.

Messages matter as well. The Kotlin intrinsics build their exception text from the string passed in. The strings are unchanged, but the surrounding wording may differ from what o.d and o.e produced. Any code or test that matches exact exception messages needs checking.

Tests should cover the behaviour, not the helper. setData with a stroke item of value 2 should show text 30 and progress 0. An SPM item of 24 should show 24 with progress 23. setData with a stroke bean of 45 should give progress 3 and text 40. A checked SPM box should report -1 in both the options map and setSpm. Calling the getter before any bean is set should throw. Passing a null seekBar to a listener callback should throw from checkNotNullParameter.